In the contact picker for the add form, the checked contact the adapter reports can be wrong. Tapping a checked contact again unchecks it on screen, yet finishing still treats it as picked. After the list is replaced, the adapter still points at an index from the old list. The checked contact should always match what is actually checked, and be null when nothing is.

Right now PhoneContactAdapter only sets checkedPosition while drawing a row whose contact is checked. Nothing ever resets it. A row drawn as unchecked leaves it alone, so a contact that was tapped off stays reported by getCheckedContact. setContacts swaps the list but keeps the old index, which can then point at an unrelated contact or past the end of a shorter list. The state lives only in the view pass, not in the data. My fix is to recompute checkedPosition from the data in setContacts, scanning for the checked bean and using -1 when there is none. When getView draws the row at checkedPosition as unchecked, it clears the field. I keep updating it during drawing so taps stay cheap, and I update the field comment and the getCheckedContact javadoc to match.

In ContactImportTest I want to pin three cases. Tapping the checked row a second time leaves getCheckedContact null. A sublist of the first two contacts, which does not hold the checked one, also yields null. Setting the full list again finds the check, so finishing still fills the form with 马超.